The watch-list tests for MyStockActivity depend on what ran before them. The change-column test assumes the column starts at the change in percent, but that choice lives in a static that another test can leave changed. The back-key test picks up whichever alert dialog was shown last and expects the exit to happen right on the click. Both should pass reliably in any order.

MyStockActivity.dynPropertyIndex is a static, so it lives as long as the test process and not per activity. When an earlier test switches the change column, showsTheSavedListWithPricesAndSwitchesTheChangeColumn starts from the wrong column and its assertions on the cell text fail. I'll set the index to 0, the change in percent, at the start of that test, with a comment saying why. That is simpler than restoring it in a shared teardown, and only this test asserts the starting column.

theBackKeyLeavesTheAppThroughTheExitDialog reads ShadowAlertDialog.getLatestAlertDialog(). That is global Robolectric state, so a dialog from something else can be returned instead of the exit prompt. I'll take the dialog from the activity itself, through its exitDialog reference, which the activity has to expose to the test. Clicking the positive button probably only posts the exit work to the main looper, so ExitRequested never comes while the click runs. I'll idle the main looper right after the click, still inside the try. The test should pin down three things: the dialog is showing, its title reads "将要退出应用程序", and confirming it ends in ExitRequested. The ShadowAlertDialog import then has no use and goes away.